The interstitial show task and the code around it take the ad-unit holder as an opaque class, `m_2`, imported from the `com.bumptech.glide` package. Its fields are `g`, `f` and `c`, and its unit-id getter is `b()`. Nobody can tell what the holder is. The ad code should use a clearly named holder type in the app's ads package, with readable members, and keep its behaviour.

Right now InterstitialShowTask stores an `m_2` holder next to the InterstitialAd, the activity, the listener, the handler and the kind. It takes that holder in its constructor. InterstitialShowObserver and both AdManager classes take the same type. They reach into `g` for the live data, `f` for a loaded ad and `c` for the loading flag. Nothing about that says "ad unit holder", and the import puts it under the Glide image library's package. I am moving it to a named `AdUnitHolder` in `app.ads` and giving the members readable names: `adLiveData`, `loadedAd`, `loading` and `currentAdUnitId()`. I am not wrapping the old class, because a wrapper would keep the confusing type in use.

In this class only the import, the field type and the constructor parameter change. The body of `run` probably passes the holder on, so I still need to check it for old member names. The static holders in adview.AdManager, built with 4 or 3, must construct the new type. adview.AdManager.loadInterstitial also needs a look. A compile of the whole project, plus one show-through-observer test that confirms the observer is removed and the loading flag is set on null, would pin the behaviour down.